The logging calls in BatchSQLStatement, and in sibling code such as the indexing service, pass bare integers like 2 and 4 as the severity to the plugin's Util.log. A reader can't tell from the code what those numbers mean, and the calls quietly depend on the numbers lining up with the platform's status severity values. Severities should be expressed in a self-describing way tied to the platform's own definitions, so that logged warnings and errors stay what they claim to be. Logging behaviour should otherwise stay unchanged.

Right now BatchSQLStatement logs with numeric literals. When the message passed to the statement-added path is null, it calls DBModelPlugin.Util.log(2, ...). In the batch execution failure paths it calls log(4, msg2), log(4, e, msg) and log(4, t, msg). The intent is clearly a warning for the null-message case and an error for the execution failures. Nothing in the code says so, though. The numbers only work if they happen to match the severity constants of Eclipse's IStatus.

The fix is to import org.eclipse.core.runtime.IStatus and use IStatus.WARNING where 2 is passed and IStatus.ERROR where 4 is passed. I could add local named constants in this class, but that would still duplicate the platform's values and leave them free to drift. Referring to IStatus directly keeps one definition of severity. I expect 2 and 4 are exactly IStatus.WARNING and IStatus.ERROR, so the logged severity should not change, but I'll confirm that against IStatus before relying on it. The messages, the swallowed exception around the state/code/data-types message, and the addWarningStatus calls all stay as they are.

The same pattern exists elsewhere. IndexingService's stop path logs with DBPlatformPlugin.Util.log(4, e, ...), so it gets the IStatus.ERROR treatment and the import in the same pass. Other callers across the project probably pass literals too and are worth a search. This is a compile-time constant swap, so a test only needs to pin down severity: logging from the null-message branch should produce a WARNING-level status, and a failing batch execution should produce ERROR-level statuses. Checking that through a capturing log listener would catch any mismatch.